The screen plugin, like the other platform-channel plugins, still uses the old names for the protobuf-lite runtime. That covers the parser taken from a message's default instance, the builder factory and the built-message base type. Those names are being changed project-wide, so this plugin needs to use the same vocabulary. The goal is a consistent, buildable codebase with the screen channel behaving exactly as before.

The ScreenPlugin constructor builds its ProtoMessageCodec by calling invokeMethod(7) on ScreenMessage.DEFAULT_INSTANCE and casting the result to ProtoParser. The handler starts its builders with newBuilder() and keeps the result of builder.build() as a GeneratedMessage. The sibling plugins are moving to MessageParser, dynamicMethod, createBuilder and GeneratedMessageLite. SystemSettingsPlugin and PaymentsPlugin are examples, and AtvRemotePluginService already calls dynamicMethod(4) on a default instance. Once the old names go away, this file no longer fits the rest of the project. The fix is a mechanical rename, so I am not rethinking anything. The copy-on-write check on isBuilt, the payload and kind = 2 assignment, the getClass() null check and the cast to ScreenMessage before reply.reply all stay as they are. The window flag handling stays as well.

The one thing to be careful about is the argument 7 passed to dynamicMethod. It has to keep meaning "return the parser" under the new name, just as it did for invokeMethod. I should check that against the runtime. The renamed runtime types still need a look elsewhere, along with the other plugin files that are not yet migrated. A test should confirm that the screen channel still decodes a ScreenMessage and that its refresh reply has kind 2 with a default RefreshRequest payload.